Our coroutine and threading helpers are spread over several packages (base.coroutine, base.ext, base.view) with overlapping names for the same job: ioTo and withIo and withIOContext, mainTo and withUi, runOnUi and onMainThread. The random-love banner view even imports onMainThread from two packages at once. Call sites should use one consistent set of helpers from the view package, so there is one place to look and no import clashes. The banner must behave exactly as it does now: image loading stays off the main thread, and visibility changes and playback stay on it.

RandomLoveView runs one coroutine that makes the banner visible when status is greater than zero. It then downloads Lottie data through LottieManager.downloadData and picks one of three paths. On the first path it loads a background and a default avatar, swaps in the first user's avatar when the response has users, and plays. On the second, taken when showRandomLoveBeans has at least five entries, it loads five bean images and plays. Otherwise it just plays. Every load is wrapped in ioTo, every view touch in mainTo, and both come from base.coroutine. The file also imports onMainThread from base.coroutine and from base.view, which puts two functions with the same simple name in scope.

The problem is not in the banner's logic but in the helpers it depends on. The same switch-to-IO and switch-to-main operations are defined in several packages under different names. The other call sites I'm moving show the spread: withIo and withUi and runOnUi in base.ext, withIOContext in base.view, and ioTo and mainTo here. Mixing them is how this file ended up with a duplicate onMainThread import. I'm standardising on the base.view set: withIO, withMain and onMainThread. withIO and onMainThread are already imported from there, so this file keeps one import per helper and drops the base.coroutine ones.

I'm making this a straight rename at the call sites rather than folding the loads into one IO block or restructuring the coroutine. The code is already correct, and a mechanical swap keeps the review small and lets this file move in step with the other callers. The replacement has to be value-returning and suspending, because bgBitmap, avatarBitmap and the five bean images are assigned straight from the block's result. I need to confirm that withIO in base.view returns its lambda's value the way ioTo did, and that withMain suspends until the block finishes. If withMain only posted the work, playback could overlap with later code.

A few details must survive the change. The avatar fallback, data.loadAvatar(context, user) ?: avatarBitmap, reads the var inside the IO block, so the default avatar is still kept when loadAvatar returns null. The visibility rule stays as written: only status greater than zero sets View.VISIBLE, and status_null leaves visibility alone. The five-bean branch still indexes 0 through 4 only after the size >= 5 check. I'll also check whether the file calls onMainThread anywhere else, now that only the view import remains.

Other callers have to move at the same time. MicListenLayout switches runOnUi to onMainThread, withIo to withIO and withUi to withMain. The group screen changes its onMainThread and withIO imports. PhotoListCell moves to view.onMainThread and withIO and to inflate2. The firework extension renames withIOContext to withIO, including its labelled returns and the onMainThread(this@withIO) receiver. MicLoveDateLayout replaces safeGet with getItemSafely(list, index). The old package variants are probably dropped once nothing imports them, so every remaining import of base.coroutine and base.ext helpers needs a sweep.

A test should pin down the threading and branching. The bitmap loads should run off the main thread and data.play should run on it. With status greater than zero and no users, the default avatar is passed to play. With a user whose avatar fails to load, the default avatar is still used. With status null, visibility is unchanged. The bean branch should be taken only with five or more beans, and the plain play path should run when there are fewer.